In the tea-house comment list callback, the loop that builds tag objects from the response's tag array calls its per-item variable `tmp`. That name says nothing about what it holds. I want a descriptive name so the parsing code is easier to read and maintain, with no change in behaviour.

Today the callback walks `tagJsonArray`. For each element it creates a `TagModle` held in a local called `tmp`, sets its id, name and count from the JSON object's "id", "name" and "count" strings, and appends it to `tagList`. After the loop the list goes to `activity.commentData.setTag_list` and `activity.showTags()` is called. The logic is fine; only the name `tmp` is vague, especially next to `tempObj`, which really is the raw JSON.

I'll rename the local to `tag` and touch nothing else. The class name `TagModle` looks misspelled, but renaming a type would reach other files, so I leave it. The variable is scoped to the loop body, so nothing else needs changing. Behaviour stays identical, so no new test is needed. Any existing parsing test should still pass and still see the same tags in the same order.